Every screen that returns the user to their dashboard carries its own copy of the same private back-home routine. These include the downline creation, profile, about-us, offers, recharge enquiry and share/refer screens. Each copy reads the stored user type, picks the dealer, admin, FOS or distributor main screen, finishes itself, and plays the back-slide animation. Any change to that routing has to be repeated in every screen, and the copies can drift apart. The routing should live in one place and behave exactly as it does today.

Right now CreateDownlineActivity has a private backHome() that both the back-arrow click listener and onBackPressed call. It reads "ut_type" from the default SharedPreferences. "dealer" or "user" go to ActivityMainDealer, "admin" goes to ActivityMainAdmin, and "fos" goes to ActivityMainFOS. Anything else, including an empty or missing value, goes to ActivityMainDistributor. Each branch calls finish(), starts the target activity, and applies backslide_in_left/backslide_out_left. The same block is copied, with only the "this" reference changed, into MyProfile, AboutusActivity, OffersActivity, RechEnqActivity, SharereferActivity and probably more. The duplication is the whole problem.

I'll move this into a static helper on a small Dashboards class that takes the calling Activity. Every screen then calls Dashboards.backHome with its own ScreenName.this reference from both its click listener and onBackPressed. I prefer a static utility over a shared base Activity. Some of these screens may later need to extend something other than plain Activity, and a helper keeps the change to a one-line swap per call site. The helper has to keep the existing order: finish, start the intent, override the transition. The default branch must still fall through to the distributor screen, so an unset user type behaves as it does now. The redundant toLowerCase before equalsIgnoreCase can go, since it changes nothing.

In each file except SharereferActivity, the Intent import becomes unused. SharedPreferences and PreferenceManager can only go where nothing else uses them, as in AboutusActivity. Screens that still use preferences keep those imports. SharereferActivity keeps Intent because it still builds one elsewhere. A test should check that each ut_type value, plus an unknown one, launches the right main activity and finishes the caller.